The RTC live layer takes its debug and environment settings through `setNetStateCallback` as a `NetStateCallback`. The rest of the VR code now carries these settings as an `RtcParam` bean. Callers should be able to hand that `RtcParam` straight to the live manager and to each back end, without building a separate object.

Today `LiveManagerImpl.setNetStateCallback` takes a `NetStateCallback`. It forwards that object unchanged to every `LiveSdk` in `sdkInterfaces`. `TRtcSdkManager` reads `isDebug` from it and keeps it as `rtcImParam`. So the parameter type runs through the whole chain: the `LiveManager` interface, the `LiveSdk` interface, the implementations, and `RtcDigManager.setCallback`. The type has to change everywhere at once, or the forwarding loop will not compile.

I could add an `RtcParam` overload next to the old one. That would leave two ways to set the same state, so I switch the type outright. I keep the method name so callers only change the argument they pass. The import of `NetStateCallback` goes. Any remaining users of that class still need a look. In `TRtcSdkManager` the debug flag becomes `isDebugEnv`.

`LiveManagerImpl` passes null through unchecked. `TRtcSdkManager` requires a non-null value, so that contract stays with the callers. If no back ends are registered, the call does nothing.

A test should pin down that one `RtcParam` with `isDebugEnv` set reaches every registered back end and switches on its debug flag.